The JSON serialization helper used for deep-copying objects goes by different names at different call sites (toJson here, toJsonString elsewhere). Combo selection should call the same consistently named shared helper as the other copy sites, so the empty-result contract is visible at every call.

Right now ComboSelectionAction deep-copies the selected MenuProduct through a JSON round trip. It serializes with SharedPrefsEditor.toJson and parses the string back. The comment there already describes the contract: an empty serialization or a parse failure leaves copy null, and the null check that follows then throws. StoreMenuDetailFragment and StoreInfo do the same round trip, but they call the serializer through other SharedPrefsEditor classes. I am moving all of these to one app.util2.SharedPrefsEditor entry point, toJsonOrEmpty. The name says that the caller gets a string back and has to handle the empty case itself, which matches the existing length check.

This is a rename only. The call still passes a fresh Gson and menuProduct, and the empty or null handling after it stays as it is. I am also moving the import to the top of the block to match the other files. A test should check two things: a normal product still comes back as an equal but distinct copy, and an empty serialization still ends at the null check rather than producing a partly filled copy.